The magic-study and user-profile binding implementations each import a `BR` class from a different package and all key their view model on a generic `viewModel` id. One even uses a `ResultCodes` class. Every binding should resolve its variable id from the single shared `com.fenvetia.bedrock.BR`, using an id specific to that binding's view model. That way `setVariable` and change notifications match what callers pass.

Right now `MagicStudyFollowAnswerFragmentBindingImpl` imports `com.fenvetia.bedrock.magic.BR`. Its `setVariable` accepts only `BR.viewModel`, and any other id returns false. `setViewModel` sets dirty flag 0x20 and calls `notifyPropertyChanged(BR.viewModel)`. The sibling bindings do the same thing, but each pulls `BR` from a different package, such as `app.constants`, `app.shared.core.module` or `ext.shared.app.databinding`, and the avatar-select one uses `ResultCodes.viewModel`. Those ids probably don't agree with the id callers use, so `setVariable` can silently return false and the view model never gets bound. The fix is to point every binding at `com.fenvetia.bedrock.BR` and use a per-view-model id. Here that is `magicStudyFollowAnswerFragmentViewModel`, used in both the `setVariable` check and the notify call.

The two places must change together. Otherwise `setVariable` and `notifyPropertyChanged` would use different ids and observers would miss updates. I'm keeping the method names and the dirty-flag values as they are. Bindings that share a view model, such as the listen fragment and its word popup, or the two profile dialogs, reuse the same id. The shared `BR` must declare every one of these fields, and the callers that bind these layouts probably still pass `viewModel` and need a look. A test should check that `setVariable` with the new id returns true and stores the view model, and that the old id returns false.